The report dialog still calls the "not interested" and "report fake news" actions as extension functions on the news item. The widget package now exposes these actions in a different form, so the dialog no longer compiles against it. The dialog needs to call the new form while keeping the same background, fire-and-forget behaviour after it is dismissed.

Right now NewsReportDialog imports makeNewsNoInterested and reportFakeNews from the widget package and calls them as news.makeNewsNoInterested() and news.reportFakeNews(). Each call sits inside a CoroutineScope built from Dispatchers.IO plus NewsCoroutines.exceptionHandler. The comment states the reason for that scope: it is separate from the dialog's own, so the work still completes after dismiss(), and failures go to the shared handler. The widget package now offers these operations as the types MakeNewsNoInterested and ReportFakeNews, each built from the news item and started with run(). The old lowercase functions probably no longer exist, so the imports and both call sites have to move to the new form.

I am keeping each call exactly where it is, inside the same detached scope, rather than moving it onto the dialog's lifecycle scope. The whole point is that the action outlives the dialog. This assumes run() is a suspend or blocking call that is fine on the IO dispatcher, and I still need to confirm its signature. Nothing else in the dialog changes. A test should check that dismissing the dialog right after choosing either option still triggers the matching network action.